When an edit pushes the profile text over its byte limit, the characters that still fit get put back at the end of the text rather than where they were typed or pasted. Anything inserted mid-text gets moved. The kept characters should stay at the insertion point.

The watcher only reacts to insertions (count > 0) that push the text over maxCount bytes. It removes the inserted span and rebuilds the part that fits in sb1, one character at a time, against a running count of one per character. Then it calls editor.getText().append(sb1), which sticks that partial text on the end. If the user pastes into the middle of existing text, "ab" from a pasted "abcd" ends up after the last character instead of at the paste position. Typing at the end hides the bug, because there start equals the length.

The fix is to use insert(start, sb1) so the surviving characters go back exactly where the span was cut. Nothing else in the loop changes, and the comment above it needs to say "put back where they were inserted" instead of "appended". The same append pattern with addWord in the end-page helper gets the same change. A test should paste into the middle near the limit and check both the truncation and the resulting order. I also want to confirm that the re-entrant text change from insert is handled the same way the append was.